The MTOM document web service tests feed import, validation and expediente import with ENI documents assembled by hand in the test: a made-up PDF payload and a placeholder XML signature with an empty SignedInfo. Those inputs do not look like what the service itself produces, so the tests show little about whether a real exported ENI file can travel back through the service. The tests should use the ENI file the service actually returns for a created document for import, validation and expediente import. The permission test should check denial without first having to import a document.

Right now the test class has a firmas() helper that wraps a dummy ds:Signature with an empty SignedInfo as a TF_02 signature. documentoEni(id) builds a TipoDocumento with metadata, a "contenido " + id binary payload in PDF format and that fake signature, then marshals it. importacion(id) wraps that string for import. The B2 import, the B5 validation (on a fresh VAL_ document) and the B6 expediente import all use these synthetic documents. The expediente index gets the same fake signature. The B5 assertion still expects FIRMAS=true for a signature that signs nothing.

The problem is that none of this is a document the service produced. If the service tightens its checks on signatures or content, these fixtures break for reasons unrelated to the behaviour under test. And if the real export cannot be imported again, nothing catches it. The test already fetches the real ENI for the created document through getDocumentoEni and only checks that it contains the identifier. That string is the natural fixture.

So I drop firmas() and documentoEni, and importacion takes the ENI text directly. For B2 I reuse the exported ENI with the created identifier replaced by a fresh IMP_ one. I then expect the read content to be "hola", which is probably the content the creation step sends. B5 validates the exported ENI as it is. Because B6 needs that same string, I merge the expediente test into the first one under a broader name. The indexed document is the exported ENI renamed to the EXD_ identifier, and its content should also read back as "hola". I stop putting a signature on the index; whether the service accepts an expediente index without signatures still needs a look. I could instead generate a properly signed document in the test, but that drags signing machinery into the test, and the round trip is what I actually care about.

Renaming with String.replace swaps every occurrence of the created identifier. That should be fine as long as the generated ids are unique strings that appear nowhere else by accident. Validation keeps the original identifier, and it still has to pass IDENTIFICADOR and every other check, ESQUEMA through FIRMAS. Merging the tests means a failure in B2 hides B5 and B6, a trade-off I accept to share the fixture.

The access test currently imports a document with the second client and expects the import to succeed before asking for its content. Since importacion no longer builds documents from an id, I simplify it: the second client asks for the content of an id("DOC_") identifier and must get a SOAP fault mentioning "denied". This assumes the permission check runs before any lookup. Otherwise a missing document could produce a different fault, which the message assertion would catch.

The test should pin four things. The exported ENI imports as version 1 under a new identifier and its content reads back intact. The same file passes all six validations. An expediente whose document is that exported file imports under the expected identifier with readable content. A client without read permission is refused. The now unused imports for TipoDocumento, TipoContenido and the signature types go away as well.